The saved-video player screen, where each video fills the screen and the user swipes to the next, is written against types and methods with unclear short names (h, k1.a, t1, p_2, u_2, c1 and so on) instead of the public AppCompat, RecyclerView, ExoPlayer and Gson APIs the rest of the app now builds against. Nobody can read or maintain it, and it no longer fits the sibling status player screen. The screen should use the named public APIs with unchanged behaviour: same saved list, same swipe paging, autoplay, auto-advance at the end, pause and resume, share and repost.

Right now the activity extends h and implements k1.a. Its player is a t1 built with j.s.a.z, fed a p_2 media source, and the list is read from the "MyObject" entry of "yourPrefsKey" through i_2().c with a TypeToken-like a. Every call has a name that says nothing, such as recyclerView.k0, G, n0, player.N, g, w, O and snapHelper.a, so I can only work out the intent from context and comments. The sibling VideostatusPlayer_Activity is moving to AppCompatActivity, Player.EventListener, SimpleExoPlayer and Gson in the same way, so this screen should follow it.

Most of the change is a one-to-one mapping. h becomes AppCompatActivity, k1.a becomes Player.EventListener and t1 becomes SimpleExoPlayer. The z/u_2 snap helper becomes a PagerSnapHelper attached with attachToRecyclerView. k0 becomes scrollToPosition, G becomes findViewHolderForAdapterPosition and n0 becomes smoothScrollToPosition. The LinearLayoutManager gets a context and RecyclerView.VERTICAL, which matches the existing comment that 1 means vertical. The media source becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent(…, "Origin"). It takes a DefaultExtractorsFactory with setMp4ExtractorFlags(1), keeping the same flag value as before, and both the local-file and URL branches keep their shape. N, g and w become prepare, setPlayWhenReady and addListener. On item change, the old E/O pair becomes removeListener and release. I build the player through SimpleExoPlayer.Builder with a DefaultTrackSelector. The comment that a fresh player is made for every item change stays true.

The listener is the careful part. The playback-state logic lives in e(playWhenReady, playbackState), and its comments say callbacks reach it because the activity is registered. Under Player.EventListener the real callback is onPlayerStateChanged, so I add that override and forward to e() rather than renaming e. That leaves e()'s body alone: on the last item (itemCount − 1 equal to startPosition) it finishes, otherwise it scrolls to startPosition + 1. The overrides that map to named interface methods get their real names: onTimelineChanged (both overloads), onPlayerError, onEvents, onTracksChanged, onPlaybackParametersChanged, onMediaItemTransition and onStaticMetadataChanged. The remaining single-letter methods (I, n, A, O, r, B, h, f, Q, c, d) no longer override anything. They lose @Override so they compile, and the j1.* default delegations inside them go, because the interface's defaults now cover them. The null-holder case in the scroll listener stays as it is: nothing starts and currentHolder keeps the previous item.

Elsewhere, c1.V and c1.g0 become MediaUtils.shareVideo and repostVideo from app.util, which the sibling activity imports too. AdConfig.isLoad becomes adLoading, so AdConfig probably needs that rename and is worth checking. The inner VideoAdapter gets a videoPlayer field pointing at the outer activity, probably for holder-side code that needs it. onPause and onResume only swap g for setPlayWhenReady, and the preference keys and pendingAction handling stay the same.

I am not reworking anything beyond the renames, such as moving to MediaItem-based setMediaSource or reusing one player across items. The goal is a readable, compiling screen that behaves exactly as before, and the sibling screen follows the same pattern.

A test should check the following. Opening with a "pos" extra scrolls to that item. Paging to a new item releases the old player and starts a new one bound to that holder's PlayerView. The ended state advances to the next item, or finishes on the last one. Pause and resume toggle playback. Share and repost still reach the media helpers with the saved file path.